The mediation tests (PrebidAuctionTest, GoogleAdaptersTest, EquativAdaptersTest) each repeat the same boilerplate. To load a banner, every file sets it as the activity's content, wires up a full anonymous BannerViewListener, and polls until a height or an exception arrives. Every interstitial or rewarded test also spells out a listener that records each callback as a string. These copies have already drifted: the failed-load label differs between files. I want one shared way in the testing package to do both, so each test says only what it is about and records events the same way.

In this file, loadBanner builds a BannerView and makes it the activity's content view. It then sets placementId to "/4646/banner" and installs a BannerViewListener. That listener stores the preferred height from onAdLoad, or the exception from onAdFailToLoad, and leaves the other four callbacks empty. The method calls load(), waits until an outcome is set, and returns the banner paired with that outcome. The interstitial test builds its own InterstitialAdListener, which appends "loaded", "failedToLoad $exception", "displayed" and so on to a CopyOnWriteArrayList. GoogleAdaptersTest and EquativAdaptersTest hold near-identical copies. Equativ logs "failed $exception" where the others log "failedToLoad $exception", which shows how easily these copies drift.

I'll move both pieces into the testing package. The first is an extension on BannerView: it takes an activity, sets the view as content, installs the listener, loads, waits, asserts the outcome is not null and returns it. It also gets an optional advanceClock flag that is passed to waitUntil. That way, a test that depends on posted timeouts can advance the main looper's clock. waitUntil probably needs a matching parameter, which I still have to check. The second is a single listener class that implements both InterstitialAdListener and RewardedAdListener and writes into a caller-supplied list. I'm choosing a class over a factory function that returns an anonymous object because one type can serve both ad kinds, including onEarnedReward. A banner helper that returned both view and outcome would fit this file but not the others, which only need the outcome. So here I'll build the banner with apply, setting placementId, and pair it with the helper's result myself.

One subtle change: placementId is now set before the view becomes content rather than after. Since load() still comes last, that should not matter. The shared listener also records the failure strings differently: "failedToLoad" carries no exception text, and display failures become "failedToDisplay:" plus the error's simple class name. Any assertion in this file that matches the old strings needs a look and may need updating. Once the boilerplate goes, the imports of BannerViewListener, InterstitialAdListener and Size are no longer used. They should be removed, and the new helpers imported.

Tests should keep passing unchanged in intent. The banner outcome is still either an Int height or an Exception. The event sequence for the interstitial should still begin with "loaded" before show() is called, which the existing waitUntil on a non-empty list relies on.